In the combination (provident fund plus commercial) loan screen, the stored totals drift out of step with what the fields show. When the house price field is cleared, the old price and loan amount stay in memory. When one loan amount is auto-filled to make up the remainder of the allowed loan, the other amount's stored value and the combined total are not updated. Editing the commercial amount also sums against a stale provident fund value. The stored values should always match the visible fields, so that later calculations use the right numbers.

The house price watcher parses the text and rejects values of zero or less by clearing the field. Clearing re-enters the watcher with empty text. The parse failure is caught, and the length check then skips everything. So housevalueInt and dktotoaledite keep whatever they held before. Any later check or auto-fill against dktotoaledite works from a price the user has deleted. When the text is empty, I want to reset both to zero in the branch where the length check fails. That way an empty field means no price and no loan amount.

In the provident fund watcher, dktotoal is computed before the clamp. When the sum would exceed dktotoaledite, the commercial field is rewritten to dktotoaledite − accumulationInt. That happens while sdEditextCanTag is false, presumably so the commercial watcher does not react to the programmatic setText. Because that watcher is suppressed, nothing updates businessloanInt or dktotoal. The field shows one number and the variables hold another. The mirror case in the commercial watcher has the same gap for accumulationInt. I could re-enable the flag and let the other watcher recompute. But that reopens the re-entry the flag guards against, and it could run the toast and clamp logic again. So I will assign the auto-filled value and recompute dktotoal directly beside each setText.

The commercial watcher has one more ordering bug. It sums dktotoal, then rereads accumulationInt from accumulation_money_editext. So the sum uses whatever accumulationInt held before. I will take the sum again after the reread. I will also correct the nearby comments, which describe the old ordering and the length-check skip.

Edge cases: an auto-filled value can come out zero or negative if accumulationInt already meets or exceeds dktotoaledite. The stored value then mirrors whatever is written to the field, which at least keeps the two consistent. A test should cover several paths. Enter a price and ratio, type amounts whose sum exceeds the limit in each field in turn, and check that dktotoal equals the limit and that both stored amounts equal the field contents. Then clear the price and check that housevalueInt and dktotoaledite are zero.